The MRAID expand handler no longer builds against the reorganised SDK. The full-screen modal activity has moved to another package. The ad view state, close-button control and viewable-state thread now use different member names, and the shared container cache accepts only non-null containers. The wanted outcome is that expand and collapse work again on the current API with unchanged behaviour. Expand should still show the ad full-screen with a close button and an EXPANDED state. Collapse should still return both states to DEFAULT. Other handlers should be able to report expand errors through the same logging path.

The handler still follows the old API. It imports VisxExpandAdModalActivity from the adview.modal package and assigns adView.state directly. It calls CloseHandler.updateCloseButton, sets viewableStateThread.isStopped, and stores manager.adViewContainer in VisxAdSDKManager.containerCache as it is. The modal activity now lives in the view package. It takes its container from containerCache and hands the close back through the container's onCloseExpandedAd. The web view client and the new resize handler already call adView.setState and manager.mraidState, so this file has to match them.

I keep the sequence exactly as it is and change only how it is written. I stop a live viewable thread by setting stopped, interrupting it and clearing the reference. I apply the orientation, show the close button through setCloseButtonVisible, and set EXPANDED on the view and on manager.mraidState before the modal starts. I fill the cache, then start the activity with the auid. Collapse resets both states to DEFAULT, hides the button and closes the modal. I keep the existing comments, because the ordering they describe still matters. The cache now takes non-null values, so I assert the container with !!. If adViewContainer is null at that point, expand throws, so how a missing container should be handled is worth a look. I make logExpandError public. Other handlers probably need to report expand failures through the same remote-logging path; which callers actually use it still needs checking.

CloseHandler, the ad view's setState and the thread's stopped field have to exist under those names in their own files. A test should check several things. After expand, the view state and manager.mraidState are both EXPANDED, and containerCache holds the container under the auid before the activity starts. After collapse, both states are DEFAULT and the close button is hidden. A second expand with a viewable thread still running stops and clears that thread first.